The component interface exposes the user's state, the session's location and state repositories and the device's item repository only under names that don't say what they are, and it offers no way to reach the passenger's cards. Payment and loader code needs these by role, with one card store per component.

Today ComponentApi offers createStreamHandler, provideSession, createAnalytics and getSettings. These return the TripReviewLookup, LocationRepository, StateRepository and ItemRepository that code elsewhere wants as the user's state, the key source, the token source and the device source. Code such as createAccountUseCase needs to call componentApi.userState(), and a key provider built on keySource is planned too. Nothing on the interface gives the payment screens a CardStore. I add the role names as default methods that simply delegate to the existing ones. That way no implementor has to change, and each alias returns exactly what its original returns. Renaming the originals would break every current caller, so I leave them alone.

The card store is different. It must be one store for the component, and a default method can't hold state. So userPreferences stays abstract, and AppComponent keeps a final CardStore field and returns it. Any other implementor of ComponentApi now fails to compile until it supplies one, so I still need to look for those. The name userPreferences reads oddly for a card store, but it is the name consumers call. A test should check that each alias returns the same object as the method it wraps, and that repeated userPreferences calls return the identical instance.